We need to send a new document to a repository (ProvideAndRegisterDocumentSet-b). The request must carry the document entry, a submission set, and the HasMember association between them. Building the submission set XML today only happens inside the metadata-update request builder, so a provide-and-register builder would have to copy that code. The submission set also leaves out its description. We want one shared way to write the submission set, code classifications, slots, identifiers and localized names, so that both kinds of request produce the same submission set. That submission set should include the description when one is set.

Today the method in MetadataUpdateCreator that builds the SubmitObjectsRequest writes the whole submission set inline. It takes the entryUUID from the metadata or makes a new urn:uuid, then adds the RegistryPackage with its submissionTime slot formatted as yyyyMMddHHmmss in UTC. It adds the Name as a LocalizedString, one author classification per author with person and institution slots, and the content type code classification with codingScheme and display name. It adds the uniqueId, sourceId and patientId external identifiers and the separate Classification that marks the package as a submission set. The helpers it uses (add, slot, classification, identifier) are all private.

A provide-and-register builder, MetadataCreator, needs exactly this submission set next to its ExtrinsicObject. It also needs the same helpers for the document entry, whose many code classifications and slots take the same form. Copying the block would let the two requests drift apart. So I am moving the submission-set part into a package-level static method, submissionSet(list, ssm), which returns the id it used. The update request then calls it, and MetadataCreator can call it too and write that id back onto its metadata. An instance method or a shared base class would also work, but both builders already work with static helpers on a DOM element. Static imports from the same package keep things simple. I drop private on add, slot, classification and identifier so they are visible in the package, which is as far as they need to go.

Two small helpers come out of the repeated forms. The first, localized, writes an element holding a LocalizedString only when the value is not null. That matches the old check on the name and extends it to Description, which the submission set now writes from ssm.getDescription(). The second, code, writes a classification with nodeRepresentation, a codingScheme slot and a localized Name, and does nothing for a null code. The content type code uses it, and the document entry's class, type, format, facility, practice and event codes probably will too. One behaviour changes slightly. The old content-type branch wrote the Name even when the display name was null, which gave an empty value attribute. Now a null display name writes no Name element at all. I think that is better, but it differs from before.

The order of elements inside the RegistryPackage stays almost the same: slot, Name, then authors, content type and identifiers. Description now follows Name. The submission-set Classification is still appended to the list after the package, and associations come after that in the update request. The update request's output should therefore be the same except for the new Description and the null display-name case.

Some edge cases need care. A null author list is still treated as empty. With no UUID set, a fresh id is made and returned rather than written onto ssm, so a caller that wants it kept must set it, as MetadataCreator does. The submission time falls back to now when it is unset.

Tests should check that an update request still holds one RegistryPackage with the submissionTime slot, the three identifiers and the submission-set classification pointing at the returned id. They should check that Name and Description appear only when set, and that a code without a display name writes no Name. They should also check that a provide-and-register request built through the shared method has a HasMember association from the submission set id to the document id.